The Hilt base class for the profile fragment, and its sibling fragment bases, refer to Hilt's component-manager interface, default ViewModel factory, get-context-fix flag and precondition helper through short, unclear names such as vq.b_2, tq.a_2, rq.a_2 and jp.b_2, and expose the component through a method called w(). This makes the classes hard to read and hard to check against Hilt's documented behaviour. I want these bases to use the Hilt library's real types and methods throughout, with no change in how fragments attach, inject or build ViewModels.

Right now HiltProfileFragmentBase implements vq.b_2 and overrides w(). That method builds a FragmentComponentManager once, using double-checked locking on a volatile field and componentLock. The inject path casts the result of w() to ProfileFragmentListener and calls onProfileReady, guarded by the injected flag. The ViewModel factory comes from tq.a_2.b, contextReady comes from rq.a_2.a, and the onAttach guard goes through jp.b_2.k. The context wrappers are built with new FragmentContextWrapper, both in initContextWrapper and in onGetLayoutInflater. None of these names tell a reader what they are, even though each one matches a well-known Hilt entry point.

I plan to point each one at the Hilt API directly. The class will implement dagger.hilt.internal.GeneratedComponentManager, w() becomes generatedComponent(), the factory comes from DefaultViewModelFactories.getFragmentFactory, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check from Preconditions.checkState. I'll build the wrappers through FragmentComponentManager.createContextWrapper rather than calling the constructor myself, so the Hilt manager stays the one place that decides how the wrapper is made. It probably still returns a FragmentContextWrapper, but I want to confirm that. Renaming w() also means updating the javadoc on the volatile field that mentions it. The FragmentContextWrapper import may become unused and needs a look.

The logic should keep its current shape. The null check outside and inside the lock stays. The injected flag still stops a second injection. The onAttach guard still reads contextWrapper before the wrapper is created, so a first attach passes and a later one must resolve to the same activity, failing with the same "Hilt Fragments should not be retained" message. The only risk is a mismatch in meaning. If any of the unclear helpers did something other than the Hilt method I'm mapping it to, behaviour would change quietly. So before I swap them, I'll confirm that each call's arguments line up: the fragment plus the super factory, the super context, and a boolean plus a message.

The same edit has to go into every Hilt fragment base that uses these names, including the wine list, find friends and home feed bases. Any caller or subclass that calls w() directly also has to move to generatedComponent(). A test should pin down four things: injection runs exactly once across repeated attaches; attaching to a different activity throws with that message; the ViewModel factory is the one wrapped around the super factory; and the context from onGetLayoutInflater resolves back to this fragment's component. At minimum, the whole module must compile with no leftover references to the old names.